The month-title binding for the reservation list doesn't line up with the rest of the profile module. Its setter and executeBindings write and read the item under a name that doesn't match the generated base class's field. It passes a possibly-null font type straight to the font adapter. It also has no way to be built from an inflated item_title_month view, so the module's binder mapper can't produce it. Reservation month headers should bind and render like the other profile items.

Right now setItem stores the item in this.item, and executeBindings reads it back from this.item. The sibling bindings in this module, such as FragmentProfileBindingImpl with mViewModel, use the m-prefixed fields, so I'll switch this class to mItem. That keeps the setter and the read in step with the base class's field. The font call is another problem: item1FontType starts as null and stays null whenever the item is null, yet it is handed to setFont unconditionally. I'll wrap that call in a let, so a null font simply leaves the TextView's current typeface alone. The text, colour, size and padding bindings under the 0x3 mask stay as they are.

The bigger gap is construction. The mapper is gaining cases for layouts it previously missed, and ItemTopBindingImpl and ItemTextProfileBindingImpl are each getting a static create that does the mapper's case body. I'll follow the same pattern in a companion object here. item_title_month's root is its only view, so mapBindings runs with one binding and no includes or ids, and index 0 is cast to TextView. After that it sets dirtyFlags to -1, clears the monthTitle tag, sets the root tag and invalidates. I'll mark it @JvmStatic so the Java mapper can call it. I still need to check that the mapper's lookup table actually routes item_title_month here. A test should inflate the layout, call create, and bind both a TitleItem and null. With null, the title should be null, the size 0f and both vertical paddings 0, and binding should not fail on the font.